Participants cannot see or change an account's auto payment or auto reimbursement preferences from the app. The account model lacks the preference fields and plan dates the server sends. The account preference pages should show each account's current choices, let users opt in or out of auto payment, and choose whether reimbursement pays themselves or the provider.

Today the Account data class carries mccFlags and internalFlexAcctOptions only as raw Longs, with reassociationAcct as its last field. Nothing names what the bits mean, and no types describe the choices a user can make. To show and save preferences, I give Account the booleans the server reports (auto pay, auto reimbursement, HSA advance eligibility, VEBA) plus nullable plan start and end dates, all defaulted so existing construction sites and parsing of older payloads keep working. For the bits I add small enums holding each code: claims crossover in mccFlags and auto-pay-to-provider in internalFlexAcctOptions. Callers then test bits through a shared hasFlag helper instead of magic numbers. I also add AutoPaymentType and AutoReimbursementType, whose names go over the wire via type.name.

Beyond the model, the service and repository need an endpoint to update each preference, one to reload a single account, and cache invalidation after a save. The test should drive both saves and check that the reloaded account's flags carry the new bits, and that the server's stored account does too.